The push-jump service interface's method parameters no longer match the fields that push payloads carry. Names like mainTab, subTab, year, type, ewindid and gone are misleading or wrong. The signatures should describe the real payload fields, with a consistent source ("from") parameter on every jump that takes arguments, so handlers receive the right values.

IPushJumpService is an ARouter IProvider whose methods are called with fields pulled out of a push payload. Right now jump2Home takes mainTab, subTab and from. jump2PrevPaperDetail takes year, type and grade. jump2History takes type, jump2DailyExercises takes ewindid, jump2AnswerTab takes tabName and questionId, and shareApp takes an oddly named gone. These don't reflect what the payload actually carries. I'm reshaping each signature so "from" comes first, followed by the real fields: index and innerIndex for home, subjectName and examTypeName for past papers, and a single tab for the answer tab. jump2InviteInfo and jump2MeTab stay parameterless.

Parameter renames on jump2AnswerTab (two parameters in both cases), jump2History and jump2DailyExercises (one each) are invisible at call sites, because the argument types are unchanged. So I still need to check every implementation and every caller that parses the payload by hand, not just rely on compile errors. Since every parameter is a nullable String, any test should confirm that each payload key lands in the right positional argument.